Several Robolectric tests each build their own JPEG bytes from a bitmap before handing them to the saver or the camera. The image saver tests keep a private encoding helper, while the Camera2 and camera activity tests repeat the same compress-into-a-byte-stream steps inline, and not all of them use the same quality setting. I want the image saver tests to use the one shared way of turning a test bitmap into JPEG bytes that the other camera tests use. That way the fixture is defined in one place and can't drift between suites. The tests should keep checking exactly what they check now.

Right now `ImageSaverTest` has a private static `jpeg(Bitmap)` that compresses the bitmap as JPEG at quality 95 into a `ByteArrayOutputStream` and returns the bytes. Two tests feed that into `ImageSaver`. One is `saveBytes` with rotation 90 and the watermark flag set. The other is `saveBytesAsync` with 270. Camera2Test and CameraActivityTest don't have a helper at all. Each one inlines a `ByteArrayOutputStream`, compresses a blank 64×48 ARGB_8888 bitmap at quality 90, and passes the result to `Camera2.saveImage`. So the same fixture exists three times, in two styles and at two quality values.

I'll point all three at a single static `jpeg(Bitmap)` on `CameraModesTest` in `app.camera.ui`. That class is already a test other suites can import, which is less churn than adding a separate utility class just for one method. Keeping the private copy here would leave the duplication in place. In this file I drop the private helper and the `ByteArrayOutputStream` import, import `CameraModesTest`, and swap the two call sites. `picture(64, 48)` still supplies the bitmap. In the other two tests the inline encoding becomes a single call, and their unused `ByteArrayOutputStream` imports go too.

The edge case I need to watch is quality. This file encodes at 95 and the others at 90, and the shared helper will fix one value for everyone. The assertions here are about the MediaStore row URI, the orientation the image ends up in, and a temp file being written. They don't compare bytes, so the quality value probably doesn't matter, but I still need to look at the orientation and size checks to be sure. The tests should keep pinning the same things: the first saved row gets id 1 under EXTERNAL_CONTENT_URI, the output is turned to the capture rotation, and the processing path returns a non-empty URI with an upright file.